When the user registration screen is recreated, for example after a rotation or after the system kills and restores the process, the first registration fragment is added again. It stacks on top of the one the framework already restored. The screen should show a single instance after recreation and keep the user's restored state.

In onCreate, UserRegistrationActivity always runs a transaction that adds InitiazeUserRegistrationFragment into R.id.fragment_component. It does this no matter whether savedInstanceState is null. On recreation the support fragment manager already restores the fragments it had, so this unconditional add creates a second, fresh copy in the same container. The fresh copy probably shows its initial state over the restored one, and the back stack and state get confusing.

The usual fix is to add the initial fragment only on a first launch, when savedInstanceState is null. The restored fragment keeps its arguments, so voucher mode should survive without extra work. I could use replace instead, but that would throw away the restored state. I could look the fragment up by ID, but the null check on the bundle is simpler.

The voucherCode and presetBookingData handling still runs on every onCreate, as it does today. I still need to check that reading them needs no fragment to be freshly added. A test should rotate the screen, with and without a voucher, and assert that exactly one fragment sits in the container afterwards.